The exits card's shell-access button, the events card's usage-access button for crashes, and the shell access page's grant button have no shared, reusable label content. Each needs a stable, localized label so these buttons show the right text in every screen that uses them.

UsageScreensKt holds a set of static label contents, each a b1.e_2 made from a numeric key, a content object and a false flag. The share dialog's button label, for example, is built from an ActionContent. Labels for the three grant-related buttons (the exits card's shell-access setup, the events card's usage-access request for crashes, and the shell access page's grant button) are missing from this set. I will add them here next to the existing ones so call sites can reuse them rather than build content inline. Each will wrap a ButtonText that points at a string resource: exits_pro, access_button and grants_shizuku.

The keys need to be distinct. I'll use -1547023105 through -1547023107, and I still need to confirm that none of them clashes with another key in the file. The string resources must exist in xyz.zenraro.android.R. The cards and the shell access page then have to be wired to these fields, which happens in other files. A test should check that each button renders its intended string.